RoutineEntity marks its JSON fields with an annotation named `b`, imported from an unclear package `f.i.c.y`, rather than Gson's own annotation. The class should use the standard Gson annotation from the library the project builds against. The JSON key names must stay exactly as they are, so routines that are already stored or exchanged still read back correctly.

Right now RoutineEntity imports `f.i.c.y.b`, and each field that maps to JSON carries `@b("…")` with a key equal to the field name: name, isActive, routineSchedule, time, position, showReminder, createdOn and products. The DAO builds `new Gson()` to write routineSchedule, and in the same effort I am moving its Gson import to `com.google.gson.Gson`. So the entity should point at the matching real annotation, `com.google.gson.annotations.SerializedName`, and not at an unclear type that may not be what Gson reads.

I keep every key string the same, which keeps existing stored JSON compatible. I leave `id` and `isCompletedForDate` unannotated, as they are now. The same swap applies to ValidationInfo, WeatherUvData and probably ShelfProductEntity, which the products list nests, so that one still needs a look. A test should round-trip a RoutineEntity through Gson and check the exact key names. It should also check that the default schedule, Monday through Sunday in that order, comes back unchanged.